When a profile-update broadcast arrives, the profile screen should refresh with the latest shared profile: first and last name, phone number and country code, date of birth, gender and device serial number. Right now the receiver writes to view names that the profile page's binding does not provide, so this refresh breaks. The edit/cancel and save actions on the same screen have the same mismatch. The screen should again show current data after an update, and the gender analytics property should still be sent as before.

The receiver is gated on updateProfile. It reads the userProfile held by the application object, which it casts to globalPool, and copies its fields into views it reaches through activity.getBinding(). It uses names like firstNameText, phoneCodeText, genderText and serialNumberText. The binding for the profile page exposes firstNameEdittext, lastNameEdittext, phoneNumberEdittext, spinnerCountryCode, dobEdittext, genderSpinner and serialNumber instead. So every line that touches the binding points at fields the binding class does not declare.

I'll keep the behaviour exactly as it is and only retarget each setText call to the matching binding field. The logic stays put: the dateOfBirth assignment, the male/female branches that set the UserGender analytics property, the single-space fallback for other genders, the serial number taken from SharePref.get_serial_number, and the call to updateProfileViews. I'm not adding aliases or getters on the activity to hide the names. The binding class is the source of truth, and the toggle and save actions are being moved to the same field names, so all three stay consistent. Those two also pick up editButton, changePhotoButton, validateFields and hasInternetConnection, and the activity probably needs a look to confirm those members exist.

Type-wise, setText should be fine on genderSpinner, which is a TextViewCustomFont, and on serialNumber, which is an EditTextCustomFont. I still need to check that spinnerCountryCode offers setText. A test should fire the broadcast with updateProfile true and check that each view shows the matching profile value. It should cover the male, female and other gender cases, checking both the label and whether UserGender is set.